Cancelling Wi‑Fi protection clears the saved guard data but keeps the time of the user's last visit to the guard screen. If protection is started again days later, that stale time makes the new guard look expired straight away. Cancelling should also forget the last visit, so a newly started guard begins fresh. Separately, the guard screen's initial setup, which sets the guard period, does not run when the guard is in the reward-pending state or when tips are visible. It should run in those states too.

Each of the three cancel paths in WifiGuardActivity does the same three things. It deletes "wifi_guard_data", shows the "已取消保护" toast and finishes. None of them touches CacheKey.lastEnterWifiGuardTime. That value survives cancellation, and it probably feeds the elapsed-day comparison that decides expiry. So a guard created long after the old one can be judged by the old visit time. The fix I want is to delete CacheKey.lastEnterWifiGuardTime next to "wifi_guard_data" in all three callbacks. I could reset the timestamp when a new guard starts instead, but that start path is elsewhere and still needs a look. Clearing it on cancel ties its lifetime to the guard data, and the three branches stay symmetric. I must not miss any of them.

In initView, the block that sets guardDays = 7 runs only when one of a long chain of GuardStates checks holds. The comment there says guardDays must be set before refreshGuardState, because that method compares elapsed days against it and uses it for the login deadline. The reward-pending and tips-visible states are missing from the chain. In those states guardDays is probably left at whatever it was before when refreshGuardState compares against it. I'll add GuardStates.isRewardPending() and GuardStates.isTipsVisible() to the condition rather than restructure it.

The existing cancel test should also assert that MMKVUtil.get(CacheKey.lastEnterWifiGuardTime, 0L) returns 0L after cancelling, next to the checks on the data, toast and finishing. That pins down that the last visit goes away together with the guard.